The home-beacon check-in test and the update-location receiver test each open with the same long block of setup. It signs the user in, fakes a location, launches the app through to the tab holder, runs the geofence sensor and waits for a GPS fix. Anyone writing another location-dependent test has to copy it again. I want these tests to share one setup path so each test only states its account and coordinates.

Right now signIn in HomeBeaconServiceTest does everything itself. It calls Drive.signedIn with the phone and Drive.locate with fixed coordinates and Sensors.CITY. It starts the launcher and casts the next activity (waiting up to 20000) to TabActivity. Then it runs GeofenceSensor and spins Drive.until on a condition that GPSHelper.getLocation(mApp) is non-null. UpdateLocationReceiverTest has the same sequence with different coordinates. So the duplication is exact apart from the phone and the latitude/longitude pair, which makes those three the natural parameters.

I'm splitting it into two pieces. Drive.tabs(phone, lat, lng) covers sign-in, locate, launch and returning the TabActivity holder. Stores.located() covers running the geofence sensor and waiting for the cached fix. A few tests probably need the holder without the fence wait, so keeping them apart lets those callers skip the second step. After the change both test files drop their GeofenceSensor imports, and the update-location test also drops GPSHelper. The update-location test also drops Sensors, while the home-beacon test keeps its Sensors and GPSHelper imports. It gains an import for Stores. Both helpers must keep today's behaviour, including the CITY sensor mode and the 20000 wait, or the existing assertions about binding the check-in service and the tab-change reward will drift. The two tests passing unchanged after the swap is the check.